ConfigWrapper keeps the first SharedPreferences it ever gets and the editor it made from it. If the application context is later replaced, as happens in tests or after a restart inside the same process, settings are read from and written to a stale file. Reads and writes should always go to the running application's preferences.

Today prefs() looks up SharedPreferences only once, while the field is null, and caches the result in a static field. editor() then lazily creates an editor from it and keeps that too. Both fields are static, so they outlive a change of ForEverApp.getAppContext(). After the context changes, reads go to the old instance and pending edits are committed into the old file. A one-time null check cannot see that the context has moved on.

I will fetch the SharedPreferences from the current context on every call and compare it by reference with the cached one. When they differ, I replace the cache and drop the editor, because an editor bound to the old file must not flush there. editor() will call prefs() first so that this check always runs before the cached editor is reused. Unsaved changes in a dropped editor are lost on purpose, and the doc comment should say so. The extra lookup should be cheap, since the framework probably caches instances per name. A test should swap the app context, then confirm that reads come from the new preferences and that an editor obtained earlier is not reused.